The JSON helper has been renamed to GsonUtil, and several shared classes have moved or changed names, such as the type list bean and the permission helper. This fragment still uses the old names, so the module no longer compiles. The fragment must build again. It must also still register itself as its own contract view, as the base fragment now expects.

Today the fragment imports GsonUtils and uses it once, in getData, to log the received ApprovedBean list as JSON through LogUtils.e. The utility class is now called GsonUtil, so that import no longer resolves. The fix is to point both the import and the call at GsonUtil. The static toJsonString call stays as it is, and so does the branching on d that follows it, including how it handles the page counter p. I'm not adding a local shim or keeping an alias to the old name. Other callers, such as TrailDetailActivity, PunchGroupActivity and the worker and punch models, are being moved to the new name in the same way, so one consistent name is cleaner.

The fragment also needs a createView override that returns this, next to createModel. This probably matches a new abstract hook on BaseFragment, and I still need to confirm that in the base class. Since the fragment itself implements SubmittedDealContract.View, returning this is correct. The only test that matters here is that the module compiles and the submitted list still loads and pages as before.